When a user sets an element's evaluation time to Group, the time-settings section picks the default group scope from the template content's dataset calculation scopes. That choice should instead come from the same group scopes the scope combo lists. Otherwise the preselected value may not be a valid group, or may not appear in the combo at all.

Today EvaluationTimeComboListener, on selecting EvaluationTime.GROUP, enables the scope combo. It then reads getTemplate().getContent().getDataset().getCalculationScopes() and passes the first element to updateScope. If that collection is empty, it passes null. That collection probably is not limited to grouping scopes. TimeSettingsSection fills scopeCombo from getGroupScopes(), which takes template.getScopes().getCalculationScopes() and keeps only GroupingScope instances. So the default and the combo's entries can disagree. The old call chain also assumes the template is non-null, while getGroupScopes checks for that.

I'll call section.getGroupScopes() for both the emptiness check and the first element, so the listener and the combo share one source. The empty case still yields a null scope. The listener sits in the same package, which the package-private method requires. A test should pin down that choosing Group selects the first GroupingScope, skipping non-grouping scopes, and gives null when there are no groups.